The advice screen's date formatting reads a raw `date` field of an unclear wrapper type and pulls an inner value out of it. Date handling elsewhere is moving to kotlinx.datetime.LocalDate. The advice's last-updated date should come through its accessor, so the screen keeps showing the same formatted date.

Right now the coroutine reads `advice.date`, typed as `Ai.j`, and passes its inner `A` field to `this.formatter.format`. If the date is null, `formattedDate` is null. It then builds a `ScreenLambda` with the advice, the view model, that string and 24. Related code such as `SyncContinuation` is moving to kotlinx.datetime.LocalDate, and field reads are being swapped for getters, as in `MatterViewModel`. So this file should call `advice.getAdviceStatusLastUpdatedAt()`.

The formatter is fixed when the coroutine is built. It probably takes a java.time value, since it was fed the inner field before. So I convert the date with `ConvertersKt.toJavaLocalDate` rather than swapping the formatter for a kotlinx one. The null check stays in place, so a missing date still gives null. I need to check that the advice class exposes this getter with a LocalDate return type. A test should pin down both cases: a known date gives the expected formatted string, and a null date gives null.